Repositories currently wrap each REST call in a top-level retryOnNetworkError(request, callback). That breaks the fluent Rx chain and reads inside-out, unlike the other operators that follow the call. The retry should read as a step in the chain, applied to the request, across the favorites repository and the other repositories. Retry behaviour stays as it is.

Today FavoritesRepository passes restClient.deleteFavorite, restClient.favorites and restClient.uploadFavorite into retryOnNetworkError as the first argument, with either a caller-supplied onNetworkingError or an empty lambda, and only then continues with map. I want the request first and the retry as a chained call on the Single, which needs retryOnNetworkError to work as an extension on Single. I am probably changing that helper's definition in a file I also touch. The other repositories (content tags, tags, topics, aliases, SeldaLia, courses) and the help-article repository's awkward .let wrapper move to the same form. The help-article one keeps its flatMapSingle.

Semantics should not change. The same callback or no-op lambda reaches the helper, and map still runs after the retry. The delete call now names favoriteId explicitly, which should match the client's parameter name. I need to make sure no call site still uses the old function form, or it won't compile. A test should check that a transient network error is retried and that onNetworkingError still fires, as before.